When a binary copy in FileIO fails because the destination file can't be opened for writing, the source stream that was already opened is never closed. That leaks file handles or URL connections. The source should always be closed, even when opening the destination fails.

Both binaryCopy overloads currently open the source first. One uses source.openStream(), the other getFileInputStream. Each then evaluates getFileOutputStream as the second argument to StreamUtil.copyBinary. If getFileOutputStream throws, for example because the destination is unwritable, copyBinary is never entered. Whatever cleanup it does for its streams probably never runs, and the input stream is orphaned. For the URL variant the catch only handles IOException, so a RuntimeException from the output side slips past it as well.

I'll pull the shared shape into one private helper that takes the opened InputStream and the destination File. The helper opens the output inside a try, calls StreamUtil.close(in) on a RuntimeException, and rethrows it. That needs one fix instead of two, and both callers stay one-liners. Reordering so the output opens first would only move the leak to the output stream whenever the input fails to open.

A test should point the destination at an unwritable path, then assert that the input stream was closed and that the original exception still propagates.